Browse requests cannot yet serve as the model of the shared browse page base, which holds a general page model. The detail page also reads the request's endpoint under a type that does not match. A browse request should work as any browse page's model, with its endpoint and failure message reachable there.

BrowseRequest2 today is a standalone Parcelable that declares its own public Command endpoint next to browseId, continuation and page. The page base holds its model as a PageModel. It restores a BrowseRequest2 from the bundle into that field and, on retry, checks instanceof BrowseRequest2. DetailPageFragment casts pageModel to BrowseRequest2 and stores the endpoint in an EndpointMessage variable. None of that fits unless BrowseRequest2 is itself a PageModel. So I make it extend the abstract PageModel, which now owns endpoint and errorMessage. I drop the class's own endpoint field so the inherited one is not shadowed. I could pin the base fragment to BrowseRequest2 instead, but that ties every page to one model kind. An interface cannot carry the public fields that callers already read directly.

In DetailPageFragment, both places that read the endpoint switch their local variable to Command. Still to check: writeToParcel and the CREATOR keep handling endpoint through the inherited field. Whether errorMessage should be parceled needs a decision. Probably not, since the class comment says the response and result are fetched again after a restart. A test should round-trip a BrowseRequest2 through a Parcel and confirm the endpoint survives. It should also confirm DetailPageFragment still finds the browse endpoint on a restored model.